When a fax comes in, it is saved and filed for the right users, but nothing is written to the fax log and no track record is kept for the sender's number. Incoming faxes should be logged and tracked like other fax activity, so staff can trace who faxed in.

Today the receive path writes the file to disk and parses the timestamp from fax[2]. It then collects the users assigned to ownFax, falling back to "Admin" when there are none, and calls addOneFax for each user. It throws away whatever addOneFax gives back. No faxInfSes.addFaxLog call happens, and addfaxtrk is never called, so a received fax leaves no log line and no track tied to the sender's number in fax[1].

I will write an "R" log entry as soon as the file is saved. The message names fax[1] as the number the fax is coming from. I will keep the id from the last addOneFax call and use it for the track. That probably means addOneFax must return the new fax's id; I still need to check that. The track reference is ownFax.trim() + "/" + the id, and its user is the last user in the list.

A fax with an empty sender number gets no track, because there is nothing to match it to. Tests should check three things: the log row's text, a track row carrying the right reference and user, and no track row when fax[1] is blank.